The list adapters' method for handing over a new data list is being renamed from setData to setItems. This refresh task for the artist/related view still calls the old name on its album and track adapters, so it no longer matches the adapter API. It needs to follow the rename, with no change in what the screen shows.

Right now the task decides whether the albums row appears. It shows it only when owner.isArtistMode is true and the result is not empty. In that case it gives owner.tracks to owner.albumAdapter and calls notifyDataSetChanged. When the track list is not empty, it gives owner.relatedTracks to owner.trackAdapter, notifies, and then calls owner.refreshPlayState(). The only problem is the method name. The adapters are moving to setItems, and the Tidal home, universe and artist-detail fragments are switching at the same point. So the fix is a plain rename at both call sites here. I should not add a compatibility alias, because that would leave two names for the same thing.

I'll keep the order exactly as it is. refreshPlayState has to run after trackAdapter has its new list, so the play icon lands on the current rows. The visibility conditions also stay the same. Other callers of setData in the project probably still need a look. A test should check that both adapters receive the expected lists, and that the play state is refreshed after the track data is set.